Screens decide whether someone is logged in in different ways: the map's entry request, standby pass, priority pass and mobile order flows look at the loaded user info, while other screens such as the splash screen ask the login session. Login status should come from one consistent place, the login session, so every gated feature agrees on whether the user is logged in.

On the splash screen, in two places (after the history action is dispatched, and after the state moves to Onboarding), the code checks `userSession != null && userSession.isLogin()` before dispatching `updateUserInfoAction`. The map fragment's feature handlers instead pass `userInfo?.isLoggedIn ?: false` into `checkLoginAndPark`. That probably gives a wrong answer when a session exists but user info has not loaded yet. I am moving those handlers to `loginSession?.isLogin ?: false`, and I am exposing the session's login status as a property named `isLogin`. That reads like the other state fields and fits the null-safe chain.

Making it a property breaks every `isLogin()` call. So the two splash checks become `userSession.isLogin`, with the same null guard and the same dispatch as before. A null session still skips the user-info refresh. Other call sites across the project still need a look, and the compiler will point them out.

A test should confirm that the splash screen dispatches `updateUserInfoAction` only for a non-null, logged-in session. It should also confirm that the map features gate on the session even when `userInfo` is null.